Several shared types now live in standalone packages outside the search2 app module: the Tabor HTTP client and request, IdNameData, and the OnlineStatus enum. This file still imports them from their old search2 locations, so it no longer compiles. It should build against the new locations.

This file imports TaborHttpClient and TaborHttpRequest from ru.dalmenix.search2.client.api, IdNameData from ru.dalmenix.search2.data, and OnlineStatus from ru.dalmenix.search2.data.enums. Those types have moved to ru.dalmenix.client.api, ru.dalmenix.structures and ru.dalmenix.structures.enums. Other files are being repointed the same way, for example the coroutine bridge and CaptchaViewModel for the client types, OnlineStatusIcons and the subscription header view holders for OnlineStatus. So the fix here is to update the import paths and leave the code that uses these types alone. The alternative, keeping typealiases in the old packages, would only hide the split. Country, CoreTaborClient, TaborCommand, ImageLoader and CountryData keep their old imports, and I still need to confirm those packages have not moved as well.

Only package names change, so there is no new behaviour to test. A clean compile of the module is the real check. I should also grep for any remaining references to search2.data.IdNameData or search2.data.enums.OnlineStatus elsewhere in the project.